The book table's constructor sets its selection mode using the bare number 0, which only makes sense if you know Swing's internal constant value. Readers need a comment to decode it. The selection mode should be stated by its name, and the table must still allow only one selected row.

In the `OneSideBookTable` constructor, I see `getSelectionModel().setSelectionMode(0)`, preceded by a comment explaining that mode 0 means single selection so that `getSelections` reads one row. The magic number works only because `ListSelectionModel.SINGLE_SELECTION` happens to be 0. The code should say what it means rather than lean on that fact. I'll import `javax.swing.ListSelectionModel` and pass the named constant. I'll keep the comment, since it still explains why single selection matters for `getSelections`, and just drop the bit about the number.

The behaviour doesn't change, because the constant has the same value. I could instead call `setSelectionMode` on the table itself, but I'd rather keep the current call on the selection model so the edit stays as small as possible. No other file needs to change. A test worth having: build the table and assert that `getSelectionModel().getSelectionMode()` equals `SINGLE_SELECTION`, and that selecting a second row replaces the first.